On a category's product list, the "shop by" control only opens the sort options, so shoppers cannot narrow the list at all. They should be able to set a price range and pick a brand, apply the choice to reload the list, and reset it to get the full list back. Search results, brand pages and home sections can keep showing the sort.

Today the activity keeps the chosen sort in sortData and a page counter. For a plain category, loadProducts sends the path, page, sort and order through ApiClient.getProductCategory. The handler's onClickShopBy simply forwards to onClickSortBy, and nothing carries filter choices to the server. The activity needs to hold those choices and send them with the category request. I'll keep them in a filterData map with the keys price_min, price_max and filter_manufacturer_id. A map fits because unset choices are just left out, and an empty map means no filter. It goes to a new getProductCategory overload that posts the map as extra form fields.

Only a category's list should get the sheet. I'll add isCategory(): it is true when there is no search extra, no manufacturer_id extra and isSection() is false, so the other lists keep the sort. The handler fills and clears the map, and reset must leave it empty. A test should open the sheet on a category and set a maximum price. After apply, the map should hold price_max and the list should shrink to products at or under that price. After reset, the map should be empty and the full list should come back.